The recipient filter sheet misbehaves in two ways. If I pick an app-download option, apply, and open the filter again, the sections it locked come back enabled. The app-downloads section itself is greyed out, so I cannot undo the pick. Also, restoring the screen while the sheet is open (after a rotation or process restore) probably fails. After a restore the sheet should simply be closed, and the filter button should still open it.

When FilterBottomSheet's view is built, it greys out appDownloadsLayout whenever hasAppDownloads is true and selectedAppDownloads is non-empty. That locks the very section holding the user's pick. The rule should follow onItemChecked, where checked recipients are what lock app downloads. The lock should therefore depend on selectedRecipients. Separately, downloadsItemZeroChecked and downloadsItemOneChecked start false on every open, so updateAlphaAndLabels re-enables all three sections. I'll derive both flags from selectedAppDownloads by the ids of appDownloads entries 0 and 1, guarding the second with a size check. A reopened sheet will then keep those sections locked, and unchecking the pick will free them again.

For restore, the fragment manager needs a no-argument constructor to re-create the sheet, and it only has the one taking the caller's lists and maps. I could save those into arguments, but the maps are the caller's live references, and copies wouldn't write back. So I'll add an empty-defaults constructor and dismiss in onCreate when savedInstanceState is non-null. The tests should check two things. First, reopening after an app-download pick shows the first two section alphas at 0.4, the third at 1, and app downloads at 1, with the box still checked, and unchecking clears the selection and all alphas. Second, after a restore no FilterBottomSheet remains, and btn_filter shows a new sheet.